The UI code scatters panel and box drawing across several helper classes with unclear names. The menu uses one class for highlighted and plain item boxes and their borders, while the ticker and banner use another for framed panels. The same for session start after a menu selection. I want these helpers under clear, consistent names so the drawing code is readable, without changing how anything looks or behaves.

Today, when an item is picked, the menu screen sends the label through MessageSender, shows the selected message, sets MainCanvas.isPaused from constants[0], and then calls Actor2.begin(). That name says nothing about what it starts. In paint, each visible item from constants[21] up to constants[7] gets a filled box from Frame4.drawBox if it is selected, or from Frame4.drawBoxNorm if not, and then a border from Frame4.drawBorder. Ticker and Banner draw their framed panels through Renderer2.drawFramedPanel. So box and panel drawing lives in two helpers with opaque names, and the session start hides behind an actor-style class.

I am moving all of this box and border drawing into one BorderRenderer. The item calls become fillHighlight, fillBox and drawBorderedBox, Ticker and Banner call drawFramedPanel on it, and the menu's start call becomes Delay.startSession(). I could add wrappers and leave the old helpers in place, but that leaves two paths to the same drawing. A clean rename is simpler. Arguments, order and the selected/unselected branch stay the same, so the output should match pixel for pixel. Other files that call Frame4, Renderer2 or Actor2.begin probably need the same update, so I need to check every caller. A test should confirm that menu items, the selected highlight, the ticker panel when touch is disabled and the banner panel render the same as before, and that picking a menu item still starts a session.